Several test classes each write their own copy of "start the launcher so the anonymous user gets registered". The copies have drifted: some check that the launcher moved on to another screen and some don't. The tests should share one launch step that always checks the app got past its start.

Today ReaderAppTest, FindBookTest, DetailTest and ImpressionTest each define a @Before launch() that starts AozoraViewerActivity and asserts nextStarted returned a non-null Intent. BrowseTest has a private launch() with no assertion. HomeTest, NewBookTest and SettingsTest call nextStarted(start(AozoraViewerActivity::class.java)) inline and ignore the result. If registration fails, those silent callers carry on and break later in some unrelated place.

I'll put one public launch() in the AppTest base class that asserts the launcher started something, and document why it matters: the launcher registers the token-bearing user. Subclasses that declared launch() must stop declaring it. I'll make their @Before a small registerUser() that calls launch(). The inline call sites become launch(), and the now-unused AozoraViewerActivity and assertNotNull imports go. The inline callers now gain the assertion. Those tests should still pass if the launcher really does move on there, but they may need a look.